The quick-start row binding names its protected layout-variable field with an "m" prefix. Sibling bindings are dropping that prefix, so this class now stands out. The field and its class comment should use the unprefixed name, and the row should still bind its MyHabitState exactly as before.

QuickStartItemBinding keeps the MyHabitState bound to a row in a protected field called mAdapter, and the class Javadoc names it the same way. Several sibling bindings are moving from the "m" prefix to plain names, such as adapter, meditationMsg, data and activity. Leaving this one prefixed keeps the naming inconsistent. I am keeping the stem "adapter" rather than picking something like "state" or "item". The field holds a state object, not an adapter, but the stem probably mirrors the layout variable name, and renaming that is a larger change. Some other bindings go to mItem instead, so the naming is not fully uniform yet.

The field is protected, so any concrete subclass or setter that writes or reads mAdapter has to be updated to adapter. I still need to check for such references. Nothing else about the class changes: the view fields and constructor stay as they are. A test should confirm the project still compiles and that binding a MyHabitState to a row still reaches the subclass.